Across the activities and custom views, every `findViewById` and `getView` result is cast explicitly to its widget type, for example `(TextView) findViewById(...)`. These casts add noise and draw "redundant cast" lint warnings. They should go everywhere, and screens must keep behaving exactly as they do now.

In `AlipayActivity.initView()` each field (`topbar`, `tv_order_number`, `tv_price`, `tv_pay_result`, `tv_pay`) is assigned through an explicit downcast of `findViewById`. Recent SDK versions declare `findViewById` generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern recurs in `ShopcarActivity`, `SubmitOrderActivity`, `AboutActivity`, `FeedbackActivity`, `LoginRegisterActivity`, `OrderGroupView` and probably others, so I'll sweep them all at once rather than piecemeal.

I'll simply drop the cast rather than wrapping it in a helper. That depends on the compile SDK offering the generic signature, which I should confirm in the build config. The ViewHolder's `getView` likely needs to be generic too, and I should check that before removing casts there. Inference only works where the call's result is assigned or passed to a typed target. A bare chained call like `findViewById(x).setText()` would need the cast kept. Runtime behaviour is unchanged because the same checkcast still happens implicitly, so a compile check and a smoke run of each screen are sufficient.